The vehicle check screen no longer compiles against the reworked OBD command types: its loop over the checked commands still uses the old general command type. It should build again and keep detecting supported trouble-code commands during the check, so the diagnostic results stay correct.

In the branch for cases 6 and 7, the code sets state to SystemData.STATE_UNKNOWN. It then walks items as AbstractObdCommand, looking for entries that are an AbstractDtcCommand and report isSupport(). The element type of items has probably moved to PrefixedObdCommand elsewhere, so the loop variable no longer matches. The simplest fix is to declare the loop variable as PrefixedObdCommand and drop the now-unused AbstractObdCommand import. Casting each item back to the old type would only hide the mismatch, so I'm not doing that.

A few things still need checking. AbstractDtcCommand must be a subtype of PrefixedObdCommand, otherwise the instanceof test won't compile or will never match. isSupport() must be reachable on PrefixedObdCommand, and PrefixedObdCommand must be importable or in scope here. A test should confirm that in cases 6 and 7 a supported DTC command in items is still found.